While a song is playing in a live room, pressing back opens a "leave room" dialog, but its buttons do the opposite of what they say. Choosing to keep singing exits the screen anyway. Choosing to leave closes the room but leaves the user stuck on the screen. Continuing should keep the user in the room, and leaving should close the room and exit.

In `ExitBackCallback` the dialog's `onRightButton` turns the callback off and re-dispatches the back press, so the press goes to the next handler and the screen goes away. That button's label can be `R.string.continue_singing`, so continuing really means leaving. `onLeftButton` only sends `LiveEvent.CloseEvent`. The callback stays on, so nothing leaves, and another back press just reopens the dialog. The disable-and-redispatch step is on the wrong button. I'll move it into `onLeftButton` after `CloseEvent`, make `onRightButton` a no-op so the dialog just dismisses, and rewrite the comment to match. I'm keeping the redispatch rather than calling finish directly, so whatever back handling sits below this fragment still runs.

The test should start singing a normal song and press back. It should check the dialog message, press the continue (positive) button, and check the activity is not finishing. Then it presses back again, checks that a fresh dialog appears, presses the leave (negative) button, and checks that the activity finishes. The test reads the dialog through `ShadowAlertDialog`, so the dialog helper probably needs the platform `AlertDialog` for the shadow to see it.